The check-in list screen has no view of the waiting rooms the user is checked in to, and the rows have no way to request a waiting-room action. A row should be able to look up a booking's waiting-room check-in and ask for waiting-room actions, with the screen's check-in logic handling each request. Without this, the list cannot offer waiting-room features.

Right now CheckInViewModel holds lazily resolved services (tracker, messenger) and a PracticeViewModel as checkInRepository, which it builds in the constructor. It has channels for loading, error and message state, plus a refresh trigger. Nothing gives it access to the waiting-room store. A row also has no channel through which it can emit a waiting-room action. I want the store to be resolved the same way as the other injected services: a synchronized lazy, backed by the service-locator provider with its own index. That way it stays uninitialised until something first looks up a booking's check-in. A booking's check-in is found by the booking id, through the store's get.

For the actions I am adding a dedicated EventChannel of WaitingRoomAction. I subscribe it to checkInRepository::dispatch in the constructor. The other option is for rows to call checkInRepository directly, but a channel keeps the row unaware of the repository and fits the event-channel style this class already uses. I add the subscription to disposables, so it probably ends when the view model is cleared; I still need to check how disposables is cleared. A test should check two things: an action emitted on waitingRoomActions reaches dispatch exactly once, and the store is not created until it is first used.